PairFlow's constructor and its inner collector are typed with opaque names: `e0_2<*>` for the source and `r_2` for the two getters. This makes the class hard to read and to call from other code. Its signature should say plainly that it takes a flow of values and two property getters.

Right now PairFlow takes its upstream as `e0_2<*>` from `app.function` and its two getters as `r_2` from `ig`. PairCollector takes the same `r_2` pair. The KDoc already describes `first` and `second` as getters that read each element of the pair. So the real contract is a Flow of values plus two one-argument property references. The unclear types hide that, and they tie this file to two odd packages.

I am retyping `source` as `Flow<Any?>`, since the collector is already a `FlowCollector<Any?>`. I am retyping `first` and `second` as `kotlin.jvm.internal.PropertyReference1` in both PairFlow and PairCollector, and dropping both old imports. I am keeping PropertyReference1 instead of a plain function type. That way the call on each getter inside the collector probably keeps its shape, though I still need to check it against PropertyReference1's API. Every place that builds a PairFlow needs a look so it passes matching types. A test should collect a small flow and assert that each emitted Pair holds the values the two getters read.